An activity status item decides once, when it is created, whether it can be replaced, so an item that finishes later probably stays in the list. Replaceability should follow the item's current `done` state. The item should also work with the list view holder's property-style API.

Right now `ActivityStatusItem` copies `done` into a private `isReplaceable` field at construction, and `isReplaceable()` returns that copy. If `done` can change after the item is built, which is probably the point of having it, the answer never updates. A finished activity then is never treated as replaceable. `MatchStatusItem` has the same problem, since it stores `popped` in a val at construction. The fix is to drop the cached field and have `isReplaceable()` return `done` directly, so it is read fresh on every call. Renaming the field would not help, because any stored copy goes stale.

At the same time, `ListItemScanViewHolder` now exposes `message`, `isSelectable`, `info`, `isIndicatorVisible`, `isProgressBarVisible` and `leftView` as properties rather than setter methods. So `updateView` here, and the other items, must assign to those properties. A test should create an item with `done` false, set it to true, and check that `isReplaceable()` follows the change.